The page cache and the data cache are keyed by bare integer data types scattered across the presenters. The stock-holdings list uses 7, the platform stock list 1, collections 2, the top list 6, user info 4 and the big stock ranking 12. Nothing ties the number used when writing an entry to the number used when reading it back. We want each cache kind to have one shared, named definition, so readers and writers cannot drift apart and new kinds cannot collide.

In StockHoldPresenter the holdings list is cached under the literal 7 in three places. Two are `PageCacheHelper.getInstance().select(7, ...)` calls, one for the offline path and one for the online path when `loadCache` is set. Both only run for role "3" with a blank name. The third is `setDataType(7)` on the PageCacheBean written after a successful load. The lookup only works because all three happen to use the same number. Other presenters follow the same pattern with their own literals, and the only thing holding them together is comments like "must stay equal to the select calls above".

I'm moving these values into one class of named constants in `cn.miravo.constants` and replacing every literal with a reference to it. For this file that is `STOCK_HOLDS_LIST`. An enum might look cleaner, but `select` and `setDataType` take ints and the stored rows already hold ints. Int constants keep the schema and any existing cached entries exactly as they are. Each constant must equal the literal it replaces: 7 for holdings, 1, 2, 6, 4 and 12 for the others. Otherwise, after an upgrade, old rows stop being found, or two kinds start sharing a slot.

Every presenter that touches PageCacheHelper or CacheHelper has to switch over together: Platform, StockCollection, Home, BigStockRanking, Account and the rest. Nothing else in the logic changes, including the version string, the page index formatting and the login-name keys. A test should pin each constant's value and check that a write followed by a select with the same constant round-trips.